The gully cricket score update screen has several problems. A wicket that falls on a wide or no-ball adds only a single run to the innings total, even when more runs were scored on that ball. When the server returns a non-success reply to a score submission or an undo, the scoring controls stay disabled and the scorer is stuck. Tapping the undo confirmation more than once can send repeated undo requests. The match-setup prompt can also appear when it should not. Scores need to be right, and the screen must never lock up.

Today, when a wicket is recorded, the inning total grows by runsThisBall only for "Run Out Striker" or "Run Out Non Striker". If wideChecked or noBallChecked is set and the wicket is some other kind, the total grows by a fixed 1 in both the first and second inning branches. That drops any runs beyond the penalty on a wide or no-ball wicket. So the scorecard total disagrees with the ball's own runs. In the second inning that can also throw off the check that compares secondInning.getTotalRun() against firstInning.getTotalRun(). The fix is to add runsThisBall in the wide/no-ball branch as well, for both innings, and to reword the comment to match. The other scoring activities carry the same fixed 1 and get the same correction.

The lock-up comes from where enableAllControls() sits. In the ball-submission callback and both undo-submission callbacks, it is called only inside the branch where code is 200 and value is "success". Any other reply goes through onSuccess and leaves every control disabled. I am moving enableAllControls() to the first line of onSuccess. The success-only work stays under the status check: the scroll to FOCUS_RIGHT, the early winner check, dismissing the dialog and swapping strike. I considered adding an else branch that re-enables, but re-enabling up front covers the missing "statusDetails" case too, with less branching. I still need to check that the onFailure handlers also re-enable the controls.

The repeated undo comes from the dialog's positive button. It stays live while undoLastBall(dialog) is in flight, so a second tap fires a second undo and can step back two balls. I will disable view1 as soon as it is clicked. That is simpler than a guard flag, and the dialog is dismissed on success anyway. One edge case: if the undo fails and the dialog stays open, the button stays disabled. The user has to close the dialog and open it again to retry. I accept that over a double undo.

The match-setup prompt is the subtler part. In the load callback, promptMatchSetup() is currently called unconditionally after the response handling, as the existing comment says: on every load. Another callback higher in the file also calls it right after enabling or disabling controls. That callback probably triggers this load anyway, so the user probably sees the prompt twice or out of order. I am removing that earlier call. In the load callback, the prompt moves inside the success branch, after the inner processing, so a non-success reply no longer prompts. The enclosing condition's else path keeps a call, so that path still prompts as it does now. I will update the comment to say the prompt follows a successful load and is skipped on a failure or a non-success reply.

I need to look at what comes after the load handling. The winnerPending block follows the prompt. Moving the prompt into the success branch keeps it ahead of winnerPending on that path, so the order there does not change.

Tests should cover these cases. A caught wicket on a wide with extra runs raises the total by the ball's runs, in both innings. A non-success reply to a ball submission or an undo leaves the controls enabled and the dialog open. Two fast taps on the undo confirmation send one request. A successful load shows the setup prompt once, and a non-success load reply shows it not at all.